The shared base activity does not build. It calls Crashlytics, Glide and the support ActionBar through short, unclear method names (e, M, A0, I, E, u and so on) and Glide types (c_2, b_2) that are not part of those libraries' public APIs. Its push-event handler also does not match the event listener contract used with the event bus. On top of that, screens expect toolbar, progress-dialog and service-error helpers under several different names that the base class does not offer. The base activity should compile against the real libraries, take part in event dispatch and give screens those helpers, keeping today's behaviour.

Right now the base activity talks to its libraries through names I can't resolve. The account-setup code calls crashlytics.e with the company name. The background decoration goes through ImageLoader.with(...).M(...).e().A0(...) with an anonymous c_2 target whose callbacks are b and g. The toolbar helpers call actionBar.I, E, z, x, F and u. None of these are methods the real Crashlytics, Glide or androidx ActionBar expose, so the class can't compile. Every screen that extends it fails with it.

The fix is to use the real API names, and each mapping has to keep current behaviour. The company name goes to setUserId. The image load becomes load(...).centerCrop().into(...) with a CustomTarget. Its callbacks become onResourceReady, which keeps the DST_OVER colour-filter body unchanged, and onLoadCleared, which stays empty. In the title helpers, I becomes setTitle, E becomes setHomeAsUpIndicator, x becomes setDisplayHomeAsUpEnabled and u becomes setBackgroundDrawable. I have to be careful with the two remaining flag calls. setToolbarTitle2 uses z, which I map to setDisplayShowHomeEnabled. setToolbarTitleWithColor uses F, which I map to setHomeButtonEnabled. They are different calls in the two helpers, and I keep them distinct rather than making the two helpers the same. The resource-id versus raw-colour fallback in the catch for Resources.NotFoundException stays exactly as it is. BaseFragment and SplashActivity need the same treatment: getActivity() in place of j(), ContextCompat.checkSelfPermission, and getSupportActionBar().hide().

The event handler is the second problem. The event package now has an EventListener interface. Its onEvent(EventType2, Bundle) defaults to false, and EventBus.dispatch offers an event to each listener until one returns true. The base activity's method is named handlePushEvent and carries @Override, so it does not fit that contract. I rename it to onEvent and leave the body as it is. Its documented return behaviour carries over to the new name. SplashActivity overrides the same method to ignore every event, so its override must be renamed too, or the @Override breaks. I should check that the class declaration really ties the activity to EventListener. The bus comment says BaseActivity registers between onStart and onStop, so it probably does. WorkingHoursDialog's move from EventType to EventType2 is part of the same cleanup.

Third, screens probably call toolbar and progress helpers under a spread of names: setupToolbar, attachToolbar, setToolbar, getActionBarCompat, showLoading, hideLoadingDialog, showServiceError and others. I could rename every call site to one name. That touches many screens, though, and the names are cheap to support. So I add one real method for each concern and make the others thin delegates. setupToolbar calls setSupportActionBar. The getters return getSupportActionBar. The show variants go to showProgress2, and the hide variants go to dismissProgress. setLoadingMessage goes to setProgressMessage. showServiceError and handleServiceError go to handleError with a HappyException. No logic is copied anywhere, so behaviour can't drift between aliases. This needs the androidx Toolbar import.

Edge cases: every ActionBar getter may return null when the theme has no action bar. The title helpers already guard against that, and the aliases pass the null straight through to callers. The Glide callback can fire after the activity has gone. I'm not changing that lifecycle, only the names. Setting the Crashlytics user id still only happens when the account and its company are non-null.

For tests, I want the module to compile first. Beyond that, a subclass that calls setupToolbar (or any alias) should then see a non-null getSupportActionBar. setToolbarTitle2 and setToolbarTitleWithColor should set the title and the up indicator. The colour helper should take both a resource id and a raw colour int without throwing. EventBus.dispatch should reach the activity's onEvent while it is registered, and SplashActivity should still return false for every event.